The complete-profile dialog rejects ordinary first and last names and shows the "contains invalid characters" error. The name fields appear to be checked with the same rule as the ID number rather than a name rule. Real names, including accented, hyphenated or apostrophe names, should pass, and names containing digits or symbols should still be flagged. This file also needs to build against the relocated SessionManager, RxSchedulers and ViewModelProvider imports.

Today the validation in CompleteProfileDialogFragment passes txtFirstName and txtLastName to IdNumberValidator.isValid. That is probably the ID-number check, since the class describes itself as covering the 13-digit South African ID number, and a name can never satisfy it. The else-if branch then always posts a FieldError with StringIds2.err_name_contains_invalid_characters (key "NAME") or err_last_name_contains_invalid_characters (key "LAST_NAME") and sets validationApproved to false. I'll call a name-specific check on the same validator instead of writing a regex inline, because the class already has NAME_PATTERN: a leading Unicode letter followed by letters, spaces, apostrophes or hyphens. That keeps every form check in one place. I still need to confirm that the new name method actually uses NAME_PATTERN and handles null.

For edge cases, accented letters should pass through \p{L}, and so should names like O'Neil or Anne-Marie. A leading space, a leading hyphen or any digit should fail. The preceding branch in each block also reports an error and stops approval first, which is probably the empty-field case. On imports, the other files are moving to session.SessionManager, schedulers.RxSchedulers and androidx.lifecycle.ViewModelProvider, so this file has to follow or it won't compile. Tests should confirm that typical names are accepted and that names with digits or symbols produce the right error key.